Profile and home screens talk over the event bus using bare integers such as 72, 67, 71, -1717987054 and -1717987056. Nobody can tell what those numbers mean without searching every sender and receiver. A typo or a clash would fail silently, and a screen would simply stop refreshing. Every raw code used for member-info, avatar, password-init and user-info refresh should be replaced with a named, shared definition, so each sender and receiver clearly refers to the same event. The app's behaviour should not change.

Right now the profile fragment sends Event(72) after gender, work and birthday changes, and Event(67) after nickname and avatar changes. HomeFragment and NewHomeFragment switch on 72 to call getMemberInfo. PersonalCenterFragment handles 67 and -1717987056. MineFragment handles -1717987056. The home fragments send -1717987054 and 71 with the user data, and MainFragment switches on those to show the password dot and the profile tip. Some codes in these switches, such as MALL and AUTH_STATE_CHANGED, already come from EventCode. So the fix that fits is to add the missing ones there: MEMBER_INFO_CHANGED, UPDATE_USER_INFO, CHECK_MEMBER_INFO, PASSWORD_INIT and AVATAR. I won't create a separate enum or a per-screen constant.

The constants have to keep exactly the old integer values: 72, 67, 71, -1717987054 and -1717987056. Any sender or receiver I miss, including the JavaScript bridge in StoreHtmlFragment, must still match. Java switch cases need compile-time constants, so they must be static final ints and not computed values. Where I can, I should check that no new name reuses a value already present in EventCode, because a duplicate case label would fail to compile, and two names sharing one value would merge events silently. Other numbers such as 3355444 and 161061270 stay raw for now. I also need to check for other places still sending 67, 71 or 72 by literal.

The code path does not change, so a test only needs to pin down the values. Each new EventCode member should equal its old literal, and all values in EventCode should be distinct. A quick manual check is to edit the nickname and confirm that the personal center refreshes.